VesCardView reads its text and icon from XML using hard-coded TypedArray positions (1 for text, 0 for icon). These positions depend on the order of attributes in the styleable. If that order changes, the card silently shows the wrong value. It should read each attribute by its own identity so it stays correct whatever the order.

Right now the VesCardView constructor calls obtainStyledAttributes against R.styleable.VesCardView. It takes the text from index 1 and the icon resource id from index 0. A comment justifies this as "by styleable order". That order is set by the build tooling, not by us. Adding, removing or renaming an attribute in the styleable can shift the positions without any compile error. The generated R.styleable.VesCardView_vesCardText and VesCardView_vesCardIcon constants always point to the right slot, so I'll use those and drop the comment about indexes. The null-to-empty-string fallback for the text and the default of 0 for the icon stay the same. Those cover a missing text or icon.

The same positional pattern appears in the sibling views: checkbox, title views, fields, super text area, toolbar filter and from-to picker. Each should switch to its own named constants in the same way, and their comments that spell out indexes should go. A test should inflate a VesCardView from XML with only the text set, then with only the icon set. It should check that the text ends up as the displayed text and the icon is applied. It should also check that a missing text comes out as "".